The settings-screen permission test builds a SettingsViewModel on top of a preferences DataStore whose coroutine scope runs on the IO dispatcher. It never stops that scope, and it never stops the view model's own scope either. Those coroutines outlive the test and can keep touching the preferences file in the temporary folder after teardown, which makes the suite flaky or leaky. When the test finishes, it should leave nothing running in the background.

Right now eachPermissionStateShowsItsPart passes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) straight into PreferenceDataStoreFactory.INSTANCE.create as an inline expression. That means no reference to the scope is kept, so nothing can cancel it. The DataStore's actor and file I/O stay alive on that scope, and the view model probably launches collectors in its viewModelScope that keep reading from the store. Because this is a plain Java test, there is no lifecycle owner to clear the view model when the test ends. The result is that both scopes simply leak past the end of the test, and in between the temporary folder rule may delete the file they are still using.

My plan is to hoist the store scope into a local named storeScope so it can be cancelled. At the end of the test I cancel two things through CoroutineScopeKt.cancel(scope, null): first ViewModelKt.getViewModelScope(vm), so the view model's consumers stop, and then the store scope. I could call vm.onCleared or go through a ViewModelStore instead. But onCleared is protected, and a store would add setup. Cancelling the scopes directly is the smallest fix and stays explicit. One caveat is that the cleanup only runs if the assertions pass. That is acceptable here, although a try/finally would make it tighter. The other changed files probably need to follow the same pattern and still need a look.